The pull-to-refresh list view's paging API uses cryptic one-letter methods: d(boolean) marks that there is no more data, and z() asks whether that is the case. Callers, including the travel comment list, are hard to read and easy to misuse. The calls should be readable, with the same paging behaviour.

Today the comment list sets the flag with listView.d(...), passing true when json.data.hasNext is empty or not exactly "true". So null, empty, "false" or a different casing all count as the last page. onPullUpToRefresh checks !listView.z(). If more data is expected, it calls loadComments(false). Otherwise it just calls onRefreshComplete, so the pull-up state never hangs. The logic is fine. The problem is that d and z say nothing about what they mean, so every reader has to look up the list view class.

I'll rename the methods on the view itself to setNoMoreData and isNoMoreData instead of wrapping them in helpers or keeping aliases. A wrapper would leave the unclear names in place and spread the confusion. Every caller has to move in the same pass: the other travel fragments, the ship lists, the nearby fragments' setLoadMore, and the callers that use c(...), such as the order and QR code lists. The paging test should pin down that setNoMoreData(true) makes isNoMoreData() true. It should also check that a later upward drag starts no load and leaves the view not refreshing.